In the live traffic screen, two things misbehave. When the list shows toll plazas (traffic type 100) or rest areas (type 99), tapping a row tries to open a traffic update detail. Those rows come from the local tables and are not updates, so nothing should open and the user should stay on the list. Separately, when the list adapter gets back a recycled row of the kind used for plazas and tries to reuse it for a normal update such as an accident, the row breaks or shows nothing. It should display the update's title correctly. Both need regression tests.

In LiveTrafficFragment, onListItemClick only rejects a negative index. Any other tap looks up mTrafficList.get(index) and builds an Intent to open the update. For a toll plaza or rest area list, that entry is not a real update, so the tap should do nothing. I will keep the index check and also skip the click when mTrafficType is 100 or 99. I will update the comment so it explains why. Filtering at the fragment level is simpler than marking each row, because the whole list has one type.

In LiveTrafficUpdateAdapter's update branch, a convertView that has a tag is reused as a ViewHolder. The existing comment admits that a recycled type -1 row also carries a tag, but its holder has no image or Title, and that the branch relies on such views never coming back. They can come back when the list mixes both kinds. Adding getViewTypeCount/getItemViewType would be the fuller fix, but it touches more of the adapter. The smaller fix is to reuse the holder only when its Title is non-null, and otherwise inflate list_item_live_traffic_update again. I will reword the comment to match.

For tests, the first one logs in, opens the menu, swaps in a LiveTrafficFragment(100), and waits until lv_data shows two rows. It picks row 0, settles, and then asserts that the current activity is still MenuActivity and the list is still showing. The second one builds the adapter directly with a default-type plaza update and a type-3 incident. It passes the view from position 0 as convertView for position 1 and asserts that tvTitle reads "Accident at KM 93.5". Together they pin down that nothing opens for plazas and that a recycled plaza row renders the incident title.